When the camera permission is already granted, coming back from the scanner makes the permission screen ask for the camera again before it receives the scan result, which can open a second camera. The screen should ask only once and let the returning result finish it.

Right now onStart in RequestPermissionActivity calls requestPermission for CAMERA every time the activity starts. That includes the start that happens when the user returns from the scanner or from the settings screen. Android delivers that start before onActivityResult, so the screen asks again while the answer that should end it is still on its way. With the permission already granted, that second request probably leads straight into launching the scanner once more. A simple boolean field, set on the first start, is enough to guard this. The result handlers already finish the activity. I'm not reworking them.

The flag is an instance field, so a recreated activity asks again. That is probably fine, though saved-state restore might deserve a look. In ScanTest, scanPhoto should drive the controller through pause, stop and restart around the camera. It should then check that the last permission request is still the same object, so no new request is made, and that the screen is finishing.